When the phone's shared storage isn't mounted, tapping the firmware update button on the My Device screen doesn't offer the download. The user should still get the update dialog. Otherwise a brush can't be updated on such phones, and nothing tells the user why.

On the My Device screen, tapping my_device_update with firmware on offer is supposed to bring up an UpdateDialog. When the external storage state is not MEDIA_MOUNTED, the offer is probably skipped: the click path likely depends on a shared-storage location for the download, or it checks Environment.getExternalStorageState() and gives up quietly. I still need to read the click handler and the download path to find which one. The fix I prefer is to always show the dialog and to store the download somewhere that doesn't need mounted shared storage, such as app-specific storage. I don't want to just put up a "storage unavailable" message, because the brush update doesn't actually need shared storage. The update library seems to rely on mounted storage for the app installer path. That is a separate case, and the other test sets it to mounted explicitly.

The test sets MEDIA_UNMOUNTED with ShadowEnvironment and offers non-mandatory firmware with offerFirmware(false). It then signs in near a StandInBrush, opens the device screen, clicks update, and asserts that the latest dialog is an UpdateDialog.